In hotel search results, the price treatment label keeps an old text color after its row is rebound with data that has no treatment color of its own. With recycled rows, a label that should look plain can show up in the custom color of a deal it no longer belongs to. The label should go back to its normal styled color whenever no color is supplied.

Right now HotelPriceLayout calls priceTreatment.setTextColor(priceTreatmentColor) only when priceTreatmentColor is non-null. When it is null, nothing touches the color, so the TextView keeps whatever the last bind set. This layout probably lives in recycled list rows, so a row that once showed a colored treatment label carries that color into later binds that never asked for it. The cause is state that is set on one branch and never reset on the other.

I'll capture priceTreatment.getTextColors() in the constructor, right after findViewById, while the view still has its XML or theme styling. I'll keep it as a ColorStateList and restore it in an else branch. Keeping the full state list preserves any pressed or disabled variants. Resolving a single color int, the way priceColor is resolved from the placement, would lose them and could drift from the layout's styling. The strike-through flag has a similar shape: it is added when priceTreatmentStrikeThrough is true, and I should check whether the false path clears it. A test should bind a row with a treatment color, rebind it with null, and assert that the text colors equal the original ones.